Taking a profile photo with the camera does not work on recent Android versions. On API 24 and up, the upload dialog registers the photo in MediaStore by putting its file path into the image's data column. From API 29 the system refuses a path set by the caller, so the camera never gets a usable content Uri and no avatar appears. Users should be able to take a picture and see it as their avatar, just as a gallery pick already works. A test should cover the camera path alongside the gallery path.

Today UploadDialog builds a temporary Uri from Utils.getURL("photo") when tempUri is null. On API 24 and above it cannot pass a file Uri in an intent, because that throws FileUriExposedException. So it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and overwrites the static tempUri with the content Uri that insert returns. The only value it puts in that row is MediaStore.Images.Media.DATA, set to tempUri.getPath(). That worked when callers could choose the storage path. From API 29 MediaStore refuses a caller-set path, so the camera path breaks on current devices.

The fix is to let MediaStore choose the location. I'll put DISPLAY_NAME, taken from tempUri.getLastPathSegment(), and MIME_TYPE "image/jpeg" into the ContentValues, and size the values for two entries. The insert still returns a content Uri that the camera can write to, and the later reading code keeps using tempUri. I could branch on API 29 and keep DATA for API 24 through 28. Name plus type works across the whole range, though, and it avoids two paths through the same flow. I'll also update the comment so it explains why the path is no longer given.

A few edge cases. getLastPathSegment() could return null if the Uri is unusual; that probably doesn't happen with what Utils.getURL returns, but it's worth a look. The returned content Uri is also the one the result handler decodes. Whatever reads tempUri after the camera returns should open it through the ContentResolver and not through a file path; that still needs checking.

For the test, I'll extend the gallery test in MineTest, renamed to avatarFromGalleryOrCameraIsShown. After the gallery step, it opens the dialog again and taps the take-photo button. It then asserts that the started intent's action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. Under Robolectric that Uri has no real storage behind it. So the test registers an output stream and an input-stream supplier on the shadow ContentResolver for it, and writes a 3×5 PNG through openOutputStream, as the camera would. It then delivers RESULT_OK, idles the main looper, and checks that the avatar bitmap is 3 wide and 5 high. That size differs from the gallery image's 6×4, so the test proves the camera image replaced it.